In the document picker, "select all" goes wrong. Any document already ticked by hand gets a second entry in the send list, and the rows stay unticked because the bound checkbox does not follow select all. Unticking a row afterwards then leaves the list out of step with the screen. Select all should tick every row and add each document to the send list exactly once.

Today docFilesAllSelect sets only isSelectedAll on each DocFilesModel. When check is true it builds a SelectedFilesToSend for every document and appends it to SelectionFragment.filesToSends without looking at what the list already holds. The bind step drives the checkbox from isSelected, so after select all the rows do not look ticked. A document ticked earlier, or a repeated select all, leaves duplicate entries. A later untick by hand then removes only one of them, so the pick count drifts.

My fix sets isSelected to check for every item, along with isSelectedAll, so binding shows the right state both ways. Before adding an entry I ask SelectionFragment.getRefference whether a matching entry already exists, and skip it if so. This reuses the lookup the fragment already offers instead of a second scan here. The music, apps, photo and video adapters need the same guard. A test should run select all, untick one row, and expect count minus one. After a hand tick plus select all, each item should be picked once, and unselect all should untick it.